The hook methods that subclasses of ConfirmDialog override have vague or clumsy names. newDialog, initDialog, getPositiveButtonText and getNegativeButtonText do not say clearly what each one is for. The hooks should be renamed to say what they do, and CorrectionDialog should keep behaving exactly as it does now.

CorrectionDialog overrides four hooks from ConfirmDialog. newDialog builds a Dialog with the android.R.style.Theme_Dialog theme. initDialog resets lastText to an empty string and disables positiveButton. The two text getters return "提交" and "返回". The names are the issue. "newDialog" hides the fact that the method picks a theme, and "initDialog" really binds the dialog's content. The ButtonText suffix is redundant next to "Positive" and "Negative". The base class is probably renaming its abstract hooks to createThemedDialog, bindContent, getPositiveText and getNegativeText. Because each override carries @Override, this file must follow the rename or it will stop compiling.

I will keep the bodies unchanged, including the final modifiers and the lastText reset, so behaviour stays the same. I still need to check the other ConfirmDialog subclasses and any callers of the old names, since every one of them must change along with the base class. No new test is needed. It is enough that the project compiles and that the existing dialog tests still see the same button labels and the disabled positive button.